The tab-area painting in the Primavera tabbed pane UI calls calculateMaxTabHeight with a bare literal 1. Readers can't tell that this argument is the tab placement. It should read clearly as "top placement", with painting unchanged, so the single-top-run assumption is visible to anyone who touches this code.

This block fills behind the whole tab run with the bottom color, then draws the bottom border line at rect.y plus the maximum tab height. It gets that height three times via calculateMaxTabHeight(1). The parameter of calculateMaxTabHeight in BasicTabbedPaneUI is the tab placement, and 1 is the value of the TOP placement constant. So the code is correct, but the literal hides what it means. The comment already says the block assumes a single run at the top.

I'll pass JTabbedPane.TOP at all three call sites: the fillRect height and both y coordinates of drawLine. Since the constant has the same value, painting stays identical. I'm not switching to the pane's actual tabPlacement, because that would change behaviour for other placements, which this code doesn't claim to support. No other code has to change. A test isn't really needed, though a paint snapshot of a top-placed pane should come out unchanged.